The real-time metric calculators hand every caller the instance built on the first call, whatever arrayUID the caller passes. With more than one array managed, later arrays get a calculator built for the first array's UID. Each array should get its own calculator, kept and reused across calls.

Today VVRealTimeReportsMetricCalculator.getInstance(arrayUID) only checks whether the static instance is null. The arrayUID reaches the constructor on the first call and is ignored after that, and the existing comment says so. Anything the constructor sets up from that UID is wrong for every other array. The other real-time calculators (Qos, Port, Pd, NodeCpu, Iscsi, RCopyVolume, RCopyLink) share the same pattern, so they all need the same fix.

I'll keep a static HashMap from arrayUID to calculator. getInstance looks up the UID, builds and stores a calculator on a miss, and returns it. The method is already synchronized, so a plain HashMap is enough. I keep the old instance field and assign it the result, probably because other code still reads it; that still needs a look. The map never evicts entries, which is probably acceptable given a small number of arrays. A null arrayUID becomes a valid key, so a null caller gets one shared calculator. A test should check that two different UIDs return different objects and that the same UID returns the same object each time.